The AI auxiliary popup on the recipe-creation screen currently only pushes generated text back into the medical-record form. It should instead work from what the doctor has already written, namely the chief complaint in the record fragment, so its suggestions match the current patient. The screen also needs to build against the reworked privacy-masking helper, which is now reached through its single shared instance. Phone and ID-card masking in the patient header must look the same as before.

Right now `aiAuxiliaryPopup` builds `AIAuxiliaryPopupView` with a lambda that takes the generated content and calls `emrFragment.insertAuxiliaryContent(content)`. Data only flows from the popup into the record. The popup's constructor is changing to take a supplier that it calls when it needs input. I pass `{ emrFragment.getChiefComplaint() }`. Because the popup is lazy and the supplier runs on each call, it reads the chief complaint as it stands at that moment, not a value captured when the popup was first built. The empty case, where the doctor hasn't typed a complaint yet, needs a look inside the popup to confirm it handles a blank value sensibly.

The masking helper no longer exposes its methods as direct calls on `PrivacyMasker`. Every call goes through `PrivacyMasker.INSTANCE`, and the view is passed as the first argument. That is the same form the order-detail screen now uses in place of its `with(PrivacyMasker)` extension block. Here I only switch `maskPhone` and `maskIdCard` to that form, keeping the same views and the same `info` fields. Any other callers in the project will probably need the same treatment.

For the herbal sheet path, the condition already rejects a null or blank `params.sheetId`, yet the compiler won't smart-cast it, probably because of how that property is declared. Asserting with `!!` inside the guarded branch keeps the behaviour and satisfies `invokeBySheetId`'s non-null parameter, which is better than a second local copy. Tests should pin down three things: the popup gets the current chief complaint, the masked phone and ID still render as before, and a sheet id still reaches `invokeBySheetId`.